The import handler and related registry and mapping code are full of redundant casts on values that already have the right type. Examples are casts on generic list elements, on getter results and on array conversions. They add noise and compiler warnings. I want them cleaned up with no change in behaviour.

In LCAImportHandler, the settings document is cast to Document before getInputStream is called. The principal type and email are cast to String even though getPrincipalType and getEmail probably already return String. The same pattern runs through the sibling classes. There, elements of generically typed lists are cast to the type they already declare, and toArray(new String[0]) is cast to String[]. These casts never fail at runtime, because the static type already matches. They only clutter the code and trigger redundant-cast warnings. So the fix is simply to drop them. I am not rewriting the indexed loops as for-each loops or restructuring anything, to keep the change purely mechanical.

The one thing to verify is that every removed cast really is redundant. That means aSettingsDocument's declared type must expose getInputStream, and the profile getters must return String. If either is false, compilation breaks, so the compiler is the real check. The null, empty and literal "null" filter checks stay exactly as they are. Existing tests of the import should pass unchanged. No new test is needed beyond a clean build without those warnings.